The account screen tests include one case, leavingWhileAutoRenewIsSentShowsNoError, that does not go through the screen. It calls the auto-renew coroutine directly, with hand-built state and unclearly named helpers. Similar internal-level cases sit among the update and tunnel service tests. The suite should exercise user-visible behaviour through the screen only, so this case should go.

The other tests in AccountTest tap labels such as "Продлить на 1 мес. с баланса" and then wait for visible text. leavingWhileAutoRenewIsSentShowsNoError works differently. It authenticates through ApiClient, builds a snackbar holder with G.Z1_2() and wraps a scope in b2.c_2.of with an Unconfined dispatcher. It then launches autoRenewCoroutine with those pieces, yields once, cancels and asserts that the snackbar has no current message. That ties the test to the coroutine's signature and to helpers whose names are unclear. It also depends on exactly how far one yield gets the coroutine, which is probably fragile. I am removing the whole case instead of rewriting it against the screen. The same kind of direct-call test is going from UpdateTest and TunnelServiceTest at the same time, so this follows one rule across the suite.

After the removal, CoroutineScope, Dispatchers, launch, yield and assertNull have no users in this file, so I drop those imports. runBlocking stays imported, and I still need to check that another test here actually uses it. The remaining screen-driven tests should run unchanged, with no new assertions.